The ManagedDialogs shadow is only active in tests that remember to add it to their @Config, such as TrackInfoTest and StreamStatusTest. Any test that forgets it falls back to ShadowActivity's own dialog map. That map does not behave like a device: it skips onPrepareDialog on later shows and leaves removed dialogs on screen. Every test should get device-like managed dialogs without opting in.

Today ManagedDialogs extends ShadowActivity and runs Activity's own showDialog, dismissDialog and removeDialog. This gives onPrepareDialog on every show, and managed dialogs saved and restored with the instance state. But it only applies where a test names it in @Config(shadows = ...). TrackInfoTest and StreamStatusTest each carry that annotation. Any other test that shows a managed dialog silently gets ShadowActivity's map, which prepares a dialog only when it first creates it. That kind of gap is easy to miss.

Rather than annotating every test class, I am registering the shadow once in robolectric.properties so it applies everywhere. Then I am dropping the per-class @Config lines and the now-unused Config import in StreamStatusTest. I also need to update the class comment to say where the shadow is installed, so nobody re-adds the annotation. What still needs checking is that tests which never used the shadow still pass with it active, since any of them may have relied on ShadowActivity's map, for example on removeDialog leaving a dialog showing.